The wizard item fragment base class overrides lifecycle methods and calls framework methods under short, unclear names: a, e, f, g_, g and q, plus EventBus calls a and c. These need to use the standard Fragment and EventBus API names. As written, it is doubtful that the framework ever calls these overrides, so arguments might not be read and EventBus registration might never happen. The fragment should hook into creation, start, stop and detach normally. It should also take its arguments and parent fragment through the ordinary API, matching the sibling fragments being updated alongside it.

Right now AbstractWizardItemFragment sets its arguments with instance.g(params). It reads them in an override called a(Bundle). It registers with EventBus in e() and unregisters in f(), both guarded by eventBusRegistered. It finds a CustomOptionsWizardFragment parent through q(), and it nulls wizardCallback, iabCallback and customOptions in g_(). None of these names tells me which lifecycle step it is. If the Fragment class in use declares only the standard names, then @Override fails or the methods are never invoked. That would leave key unset and the EventBus subscription dead. The sibling fragments (ListItemsFragment, AbstractActionFragment, the choice fragments) are moving to setArguments, onCreate, onStart, onStop, onDetach, getParentFragment, getActivity and EventBus.getDefault().register/unregister. So I map each name to its standard counterpart rather than adding a layer that keeps the odd names.

I keep the existing order. onStart calls super first and then registers. onStop unregisters before calling super.onStop. onDetach calls super and then drops the references. Both EventBus calls still check the same eventBusRegistered flag, so they stay paired. customOptions stays null unless getParentFragment() really is a CustomOptionsWizardFragment. Beyond that, the comments that still mention e(), f() and q() probably want rewording to the new names, and the remaining files in the project likely have similar call sites that still need a look.

A test should create a fragment through the factory and check that onCreate reads "key" and "item_key". It should also check that a fragment with eventBusRegistered set is registered after onStart and unregistered after onStop. It should confirm that customOptions is picked up only when the parent is a CustomOptionsWizardFragment, and that all three callbacks are null after onDetach.